In the do-not-disturb list adapter, the view holder field that displays each entry's repeat days is called mRadius. The name seems left over from a security-zone list, and it misleads anyone reading or changing the code. The field should be named for what it actually shows. It should match the naming used in the alarm list adapter. Nothing on screen should change.

Today DisturbListAdapter's ViewHolder keeps a TextView called mRadius. getView binds it to R.id.security_zones_radius and fills it with getRepeateModeStrings(disturbInfo). So it holds repeat-mode text, not any radius. The layout ids (security_zones_name, security_zone_swipelayout) also come from zone terminology, which is probably where the field name came from. I'm renaming the field to mRepeatModeTv. AlarmListAdapter's holder field gets the same rename, along with the comment there that refers to it, so both adapters use one name for the same role. BabyAlarmEditActivity already uses mRepeatModeTv for its repeat-mode TextView.

I'm deliberately leaving the layout id security_zones_radius alone. Renaming it would mean editing disturb_item_layout and checking every other reference to that id. I'm keeping this change to Java naming only. The holder class is private, so the field has no callers outside this adapter. I only need to update the findViewById assignment, the setText call and the declaration. Behaviour should be identical. A check only needs to confirm that the project compiles and that the disturb list still shows the time range and repeat days in the same views.